The home screen banner adapter in OzoMainHomeFragment calls the image library through short, unreadable names (b_2.f, .i, .O, .a, .J, plus c_2 and n_2 from the b4 and s3 packages). Nobody can tell from the code what the banner load does. It should read as ordinary Glide usage: load the banner URL, show the loading placeholder image while waiting, round the corners by 30, and display the result. The visible behaviour should stay as it is today.

In HomeBannerAdapter.onBindView the chain starts from holder.itemView. It takes data.url and passes in a second request built on R.drawable.bg_banner_loading_main. It then applies something made from c_2.C(n_2(30)) and ends by targeting holder.imageView. Read in context, that is most likely Glide.with(view).load(url), a thumbnail request for the loading drawable, RequestOptions.bitmapTransform with RoundedCorners(30), and into(imageView). The other files in this same sweep point the same way: b_2 becomes Glide, and their chains turn into asBitmap or asFile, then load/timeout/into. So I will swap the names one for one and change nothing else. I will not, for example, move the drawable to placeholder(), because that would change how the loading image is shown and the goal is a rename only.

The imports change too. b_2 becomes Glide, and c_2 and n_2 become RequestOptions and RoundedCorners. I still need to check that nothing else in the file uses the old identifiers. The file has to compile against the real Glide API, with thumbnail taking a RequestBuilder and apply taking the options. A manual check should confirm that banners still load, still round their corners by 30, and still show the loading drawable first. An instrumented test could assert the thumbnail and the transform on the RequestBuilder.